The launch tests cover the agreement dialog, the reminder shown on declining, and the way on to the guide. They do not cover what happens when the user refuses a permission that the welcome screen asks for after agreement. Two cases need a test. In the first, the permission is permanently denied: the app should say so, open the app's system settings page, show a "missing permissions" dialog, and stay open. In the second, the denial is plain and the rationale may still be shown: the app should report that getting the permission failed. Without these tests, either answer could break unnoticed.

The launch test class drives the welcome screen through the agreement dialog and checks the reminder and the guide links. It never reaches the permission request that follows agreement. After the user affirms the agreement, the welcome activity requests permissions. Its handling of the result is probably split on whether the rationale should be shown. A permanently denied permission leads to a toast, an intent to the application details settings, and a dialog about missing permissions. A plain denial leads to a toast saying the request failed. None of that is pinned down today.

Robolectric does not answer a permission request on its own. I need a small helper that takes the last request the activity made through the shadow activity and builds the results from checkSelfPermission for each requested permission. It then calls onRequestPermissionsResult and settles. This mirrors what the system would report, and it avoids hard-coding which permissions the screen asks for. I deny CAMERA through the application shadow so at least one result comes back denied. For the permanent case, shouldShowRequestPermissionRationale stays false, which is Robolectric's default. For the second launch I set it to true for CAMERA on the package manager shadow, so the code takes the ordinary-denial branch. The second launch has already agreed, so the screen probably requests permissions after its delay. Passing 3500 ms gets it there, matching the delay the other tests now use.

The assertions are the toast texts "被永久拒绝授权，请手动授予权限" and "获取权限失败". The next started activity's action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The open dialog's text must contain "当前应用缺少必要权限". The welcome activity must not be finishing, because a denial should not kill the app. The class comment should mention the denied-permission answers.

Other tests now start from the welcome screen, so they meet the same request. The guide test grants the manifest permissions in setup so the request does not get in the way. The main tabs test sets agreement, guide and login and follows the welcome screen instead of starting main directly. Its new main() helper throws Exception, so those tests declare it too.